The image-adjustment code for the background image (blur, contrast, saturation, warmth and the tint filter) is full of arithmetic that does nothing: multiplying by 1.0f or 1f, and subtracting 0. This noise makes the formulas harder to read and to check against the comments that explain them. The same pattern appears in other editor classes. I want these expressions simplified so each formula reads as plainly as its comment. Every slider value must produce exactly the same colour matrix and blur radius as it does today.

In the background image class, several adjustment methods build their numbers with redundant factors. The blur path calls script.setRadius(value * 1f). The contrast method computes 1.0f + (contrastvalue - 10) * 1.0f and then subtracts 0 from the brightness offset. Both saturation branches use saturationValue * 1.0f - 100f. The warmth and tint methods use (20 - value * 1.0f) * 0.10f. None of these factors changes the result. They seem to exist only to force float arithmetic, but the surrounding expression already does that.

I want to confirm each simplification is exact before I drop anything. For contrast, 1.0f + (contrastvalue - 10) is still a float expression because of the 1.0f literal. If contrastvalue is an integer, the subtraction happens in integer math first, and small slider values give the same number either way. Removing the "- 0" from brightness is trivially identical. Saturation subtracts 100f, so the float promotion stays. For warmth and tint, (20 - value) * 0.10f is promoted by the 0.10f literal, and 20 - value is exact for slider-range integers, so 1.0 at value 10 and 0.5 at 15 still hold. setRadius takes a float, so passing value directly widens implicitly. I keep the existing branches and comments as they are, including the special case that passes 1f for the blur radius.

I am not merging the two identical saturation branches or restructuring the if/else chains here. That would change the shape of the code beyond a readability pass and make review harder. The goal is a mechanical, behaviour-preserving cleanup.

The same cleanup applies to the layer image, crop view, main activity, eraser screen and edit view. It is not automatic there, though. Removing a * 1.0f from a division is only safe where another operand is already a float. One example is the thumbnail scale in LayerImageView: whether winWidth divided by the bitmap width stays a float division depends on winWidth's type. I need to check that case rather than assume it. A test should pin the produced matrices at key slider values. Contrast at 10 and 12 should give scale 1 with offset 0 and scale 3 with offset -255. Saturation at 0, 90 and 200 should give factors 0, 0.9 and 2.0. Warmth at 10 and 15 should give factors 1.0 and 0.5. The test should also check the radius passed to the blur script.